Listing TAN methods for a user without foreign-institute login data does not compile or work. The repository has to send no login names and no PIN, but the service's list call accepts only non-null strings. The call should let these parameters be absent.

Right now `TanMethodService.list` declares `foreignInstituteLoginName1`, `foreignInstituteLoginName2`, `foreignInstituteLoginName3` and `foreignInstitutePin` as non-null `String` query parameters. The repository derives all four from `foreignInstituteLoginData?.…`, so they are null whenever that data is missing. It also calls the method with named arguments `loginName1`…`pin`, which don't match the declared names. The cleanest fix is to make the four parameters `String?`. Retrofit probably drops null `@Query` values from the URL, which is the behaviour we want when there's no foreign login. Substituting empty strings in the repository would send blank parameters instead, so I won't do that.

The repository has to switch to the real parameter names. It also has to use the executor's `request`/`mapper` argument names and `MkaError.Unknown`'s `message` parameter, and those signatures still need a check. A test should assert that the query string contains none of the four keys when the data is null, and the encrypted PIN when it is present.